When the download service is started with nothing in its download list, it reloads pending downloads on its own instead of simply stopping. The service should only work on what has been queued for it and shut itself down when that queue is empty.

In onStartCommand, if bDownloadStarted is set the service returns START_STICKY. Otherwise, an empty downloadList triggers GetPendingDownlaods, and only if the list is still empty afterwards does the service call stopForeground(true) and stopSelf(). So any start with an empty queue, probably including a sticky restart, can pull stored entries back in and start downloads nobody just asked for. I am dropping that reload so an empty list leads straight to the stop path. The running-download early return stays as it is. I am not adding a flag to load pending entries only once, because the emptiness check alone already gives the wanted outcome. I still need to check whether GetPendingDownlaods is called anywhere else and whether it becomes unused.

While I am in this code, the song branch of the list scan builds a strStartedFileName array that nothing reads, so I am removing it. The three-element check and the removal from the list are unchanged. A test should start the service with an empty list and no download running, then confirm it stops and loads no pending entries. A second test should confirm that a start while bDownloadStarted is true still returns START_STICKY.